The urgent-notice read binding stores and reads its view model through a field name that does not match the one its parent binding class declares. The binding classes are being aligned with the field names their parents declare, and this one has to follow. Setting a view model must reach the same field the click handling reads, and the class must build.

Today setViewModel assigns the incoming model to mViewModel and then sets bit 0x1. The comment there notes that executeBindings never tests that bit. The model is read only in the click path, where a local named viewModel is copied from mViewModel. The field that UrgentNoticeReadBinding declares is probably viewModel, not mViewModel, so this class has to switch to the parent's name. The other bindings are going the opposite way, from viewModel to mViewModel, because their parents use that prefix. The rule is the same in every case: use whatever the parent declares. I will not add a second field, because that would let the setter and the click reader drift apart.

Both places need an explicit this. The setter's parameter is named viewModel. In the callback the local variable is also named viewModel, so a bare viewModel there would refer to the variable it is initialising. The rest of the class still needs a check for any leftover mViewModel. A test should pin down that after setViewModel, a click reaches that model, and that a click with a null model does nothing.